The audio cache service has three problems. A track downloaded before any cache file is open is lost when the first file is opened: the new map starts empty instead of keeping what was gathered. Asking to download a track that is already cached, or one that cannot be queued, leaves the foreground notification up, because it is shown up front and never taken down. Finally, the error broadcast carries its message under the FILE extra, not the error-message extra, so receivers look in the wrong place. All three should behave as expected.

In setCurrent, when getCacheMap finds nothing under the name, I replace cacheMap with a fresh AudioCacheMap, register it and start loadCache. Whatever the previous map held is dropped, including any download completed before a cache file was opened. The doc comment already promises that entries gathered meanwhile get merged. So when merge is set and a previous map exists, I keep a reference to the old map before replacing it, and fold its entries into the new one before putCacheMap and loadCache. I prefer this to reusing the old map object, because the new map gets its own default size, deleteListener and statusListener. I still need to check which callers pass merge=true on this path, so the first open really carries the entries over. The doc comment has to say this.

startDownload shows the foreground notification before any checks. The already-cached branch returns true without queuing anything, and the fall-through returns false. In both, nothing will later finish a download and take the notification down. I call completeDownload() on both exits. This assumes completeDownload works when nothing was queued, which probably means it only stops foreground once no work is pending. I should confirm it does not miscount when the same URI is already pending. The comment gets a clause saying the notification is taken back when nothing is queued.

The ERROR broadcast built in this file puts the message under the FILE extra key. I move it to ERROR_MESSAGE, in line with how FileDownloader reports errors. Any receiver that reads FILE on this broadcast needs a look.

Tests should cover three things. After an ALREADY_IN_CACHE answer, the service is no longer in the foreground. A download made before openCache shows as downloaded once the cache file is opened. The bad-URI error text arrives under ERROR_MESSAGE.